Two things in the app config misbehave. A cache entry stored for a long time, such as a month, reads back as expired at once. And on a mobile data connection the network type comes back as "none" instead of a carrier label. Long-lived caching should work, and mobile data should report CMWAP on the cmwap access point and CMNET otherwise.

In AppConfig, setCache and setCacheObject store the expiry as System.currentTimeMillis() + (second*1000). That multiplication is done in int arithmetic. For 30 days it comes to 2,592,000,000, which is past the int range, so it wraps negative and the entry is already out of date. Making the constant 1000L moves the product into long and fixes both methods without changing their int parameter. getNetType only checks the raw NetworkInfo.getType() against 1, 2 and 3, so TYPE_MOBILE (0) falls through to "none". I'll add a TYPE_MOBILE branch that checks getExtraInfo() against "cmwap" with equalsIgnoreCase, called on the literal, so a null extra info safely gives CMNET. While I'm there, I'll make the singleton volatile and assign it only after it is set up, so no caller can see a half-built instance.

The test should store a value for 30 days and read it back. It should also set a connected TYPE_MOBILE NetworkInfo through the shadow ConnectivityManager, expect CMNET with no extra info, then set the extra info to "cmwap" and expect CMWAP.